Entities and DAOs still type their session as the old DaoSession from the `database` package, while the app now provides its database through `app.database2.MivemexDatabase`. ZalriMex's lazy food lookup should use the new database type. That keeps it consistent with the rest of the codebase, and it keeps compiling once DaoSession goes away.

In ZalriMex, getFood copies `this.daoSession` into a local typed as DaoSession and then reads `session.foodDao` to resolve the related Food. The import comes from `database.DaoSession`. Other classes are moving to MivemexDatabase: the DAOs, the Food entity, DaoSessionHolder and ProfessionalRepository. So this local type becomes a mismatch. The daoSession field probably already holds, or soon will hold, a MivemexDatabase.

The smallest fix is to swap the import and the local's declared type. The null check stays, and so does the read of `foodDao` from the session, which I expect MivemexDatabase to expose with the same field name. I'd rather not rename the field or the local variable now. That would touch every caller for no behavioural gain. The greenDAO DaoException import stays because detached-entity errors still use it. A test should check two things: getFood resolves the Food through the new database's foodDao, and it still behaves as before when the session is null.